Requests pass the user's PIN through a builder method named for an organisation id, and DeviceInfo exposes it the same way. Readers take the value for an organisation identifier when it is really a PIN, which is easy to confuse with the separate KVP/organisation id in payloads. Every request should name it as a PIN.

In ChangeUserKmFragment, both ChangeUserDataProcess requests pass getPin() into setOrganisationId on the RequestBuilder: the getUserData request and the setUserData request that sends newMedium.toXml(true). The value is a PIN, so the builder name misleads. The same happens elsewhere through DeviceInfo.getOrganisationId(), in the coupon, abo, payment and update code. Some of those calls also put DeviceInfo.getKvpId() into payload fields such as selectedOrganisationId or orgId, which makes the mix-up worse.

I'll rename the builder setter to setPin and the DeviceInfo accessor to getPin, then update every caller, including PaymentResultFragment's fallback assignment. I won't add an alias beside the old names, because the point is to get rid of the wrong one. The compiler will flag any caller I miss. Java and Kotlin callers both need updating. The request field and header that go over the wire should stay as they are. I still need to check the builder to confirm it only renames and doesn't change what gets sent. A test should check that a built request carries the PIN value in the same place as before.